The drawer test in MainActivityTest does not reach every screen a user can open from the side menu. The IPO, API Keys, Broker Subscription, Share & Earn, About Us and Important Links entries are not checked there. Neither are the entries that leave the app: Back Office and its items, Fund Transfer's outside pages and the single-sign-on links. Change Password is not checked either. I want one test that opens every drawer entry from the standard seeded session and confirms that each one lands where it should. When an entry fails, the test should name it, so a broken menu route can't slip through unnoticed.

Right now the test walks the drawer's expandable list. A group with no children is opened through menuChildToNavigation's sibling menuToNavigation, and a group with children has each child opened by index. After each open, the test runs the looper for a fixed 1 with a condition that is always false. It then expects SettingActivity in front for "Settings", and for every other title it compares activity.shownScreen() with the expected map. That map stops at Holiday Calendar. Any entry missing from the map gives a null expectation, so any title outside the known set fails, and only the seeded menus the test already knows about can be walked.

The feature tests for IPO, API Keys, Broker Subscription, Share & Earn and About Us each add their own menu entry to the server before logging in. That means the shared seed probably doesn't list them. With the seed now providing them, those per-test additions go away. The drawer test should then cover them too, so I add their fragments to the expected map: IPOFragment, ApiKeysTabFragment, BrokerSubscriptionFragment, ReferAndEarnFragment, AboutUsFragment and ImpLinksFragment.

Several entries don't end in a fragment of ours. Back Office, its submenu items, Fund Transfer's outside pages and the SSO links open another site, and the way to observe that is Host.outside growing. I build an "outside" list from "Back Office" plus Seed.backOfficeMenus, Seed.fundTransferMenus and the titles of Seed.ssoLinks, and check the count against the one taken just before the open. Change Password brings LoginActivity to the front, and Settings brings SettingActivity. Logout ends the session that every later entry depends on, so I skip it here. Logout and the outside destinations are followed more closely in MainShellTest.

There is also a subtlety about groups. ParentAdapter opens a group by itself when it has no items. Back Office and Fund Transfer, though, do something on a tap of the group even though they have children. So for those two titles I include the group tap along with each child, instead of choosing one or the other. Only the group names are hard-coded here. That is narrower than inferring the behaviour, and it matches what the adapter probably does, though the adapter is worth a second look.

The fixed wait isn't enough. Some of these screens load over the fake server before they show, and a blind 1-second run either flakes or hides timing problems. I replace it with one "reached" predicate per title. I pass that predicate to Host.run with a limit of 5 so the test stops as soon as the destination appears. I then assert the predicate on the activity it returns. The same condition decides both the waiting and the verdict, so the two can't drift apart. I could have kept assertEquals with per-case branches, but a single assertTrue whose message carries the title and the shown screen's simple name gives a clearer failure without duplicating logic.

The test should establish that every drawer entry except Logout reaches its destination within the limit. For in-app screens that means the exact fragment class. For outside pages it means a new outside visit. For Change Password and Settings it means the right activity in front. A failure should name the offending title. The per-feature tests drop their addMenu calls, and About Us drops its JSON injection, relying on the seed instead.